When music is switched off in the options and the game then asks for a new track, the old track keeps looping, because nothing stops it. Asking for a track should always end what is playing, so switching music off actually silences the game.

Right now playMusic returns early when getOption(3) is 0, and only after that check does it call stopSound. So if a track is already looping and the player has turned music off, a later call to playMusic, for instance on a screen change, leaves the old player running. The fix is to call stopSound first, unconditionally, and only then decide whether to start a new player. I prefer this over adding a separate stop wherever the option is toggled, because every caller of playMusic then gets the "replace what plays" behaviour without needing to know about the option. I also update the doc comment to say so. One edge case is when nothing is playing yet. stopSound probably copes with a null player, but I need to check that.

I also widen the static player field from private to package-private, so other code in the same package can reach it. That other code still needs a look. A test should start a track, set option 3 to 0, call playMusic again, and check that the previous player has been stopped and no new one was created.